The serializer for DeviceTokenRequest does not use the kotlinx.serialization composite encoder and decoder directly. It wraps them in local CompositeDecoder and CompositeEncoder classes. Its check for whether to write a default value is a call named y(descriptor) that gets no element index, so the format cannot decide per field. The serializer should work against the standard kotlinx encoding API and ask about defaults per element. Then token, platform and appVersion are written or left out the way the format's settings expect, and encoding and decoding still round-trip. The other hand-written serializers need the same treatment.

Today both deserialize and serialize take the structure returned by beginStructure and wrap it in a local CompositeDecoder or CompositeEncoder. Those are imported from a separate package, not from kotlinx.serialization.encoding. On the encoding side, token is always written as element 0. Platform is written only if y(serialDescriptor) returns true or the value is not "android". appVersion is written only if y(serialDescriptor) returns true or it is non-null. The name y is unclear. Its only input is the descriptor, so it probably can't answer for a specific element. That means platform and appVersion get the same answer even though they are different elements.

The fix is to drop the wrappers and use what beginStructure already returns: kotlinx's own CompositeDecoder and CompositeEncoder. Then each optional field asks shouldEncodeElementDefault(serialDescriptor, index) with its own index, 1 for platform and 2 for appVersion. I could keep the wrapper and give y an index parameter, but that keeps a second layer that does nothing more than forward to the real interface. It also keeps argument orders that differ from kotlinx's. Using the library types directly makes the calls match the documented signatures.

The sibling serializers need the same migration. CursorPaginatedDto, CreatorDetailDto and DeviceTokenResponseDto all still wrap the structure the same way. In the same pass, CursorPaginatedDto's t(3, perPage, descriptor) and CreatorDetailDto's encodeIntElement(0, id, serialDesc) become encodeIntElement with the descriptor first, then the index, then the value. Inside deserialize, the loop body's calls on compositeDecoder now go straight to kotlinx's CompositeDecoder, so I still need to check that their names and argument order match it. Once nothing imports the local wrapper classes, they can probably be deleted, but I still need to check for other users first.

The edge cases are the defaults. The "android" compared against in serialize must stay equal to the constructor default for platform, and the same holds for null for appVersion. If they drift apart, an omitted field decodes as a different value. A test should encode a request with platform "android" and appVersion null under a format that does not encode defaults, and check that only token is present. With defaults enabled, all three fields should appear. Each case should decode back to an equal object. A non-default platform and a non-null appVersion should always be written.